The Wi-Fi provisioning code that drives the Espressif Esptouch library calls it through single-letter classes and methods, such as c_2, d_2, and calls like d(...), a(...) and c(1). Nobody can tell what each call does without digging into the library, so the code is hard to review and risky to change. I want the code to use the library's named public interface, with the same behaviour as today: the same arguments, the same success and failure codes, and the same cancellation handling. Provisioning should work exactly as it does now, and the code should finally be readable.

Right now startEsptouch turns the SSID and password into bytes with c.e.a.a.j.a.e and parses the BSSID with c.e.a.a.j.b_2.d. It builds a device count of "1" and a one-byte broadcast flag of 1, then runs the task. Inside EsptouchTask, doInBackground holds the lock only while it sets up. It builds a c.e.a.a.a from the SSID, BSSID, password and context, passes the broadcast flag through d(...) and registers a listener through a(...) that forwards each result to publishProgress. The blocking c(1) call runs outside the lock. In onPostExecute, a cancelled first result reports nothing. If the first result fails a(), the callback gets failure(5). Otherwise it gets success with c().getHostAddress(). cancelTask calls cancel(true) and then b() on the task object.

Nothing here is broken at runtime. The problem is that every library touchpoint except isCancelled goes through a name that says nothing. A reader can't tell that d(boolean) toggles broadcast or that b() stops the task. I'll move all of it to the library's named interface: IEsptouchTask and IEsptouchResult for the types, ByteUtil.getBytesByString and TouchNetUtil.parseBssid2bytes for the conversions, and setPackageBroadcast, setEsptouchListener, executeForResults, interrupt, isSuc and getInetAddress for the calls. I'll build the concrete com.espressif.iot.esptouch.EsptouchTask by its full name, because our inner class is also called EsptouchTask and an import would collide.

I could leave the opaque calls in place and comment each one, or wrap the library in an adapter of our own. Comments drift and an adapter adds a layer for no gain. Using the library's own names directly keeps the code short and lets the compiler check it.

The real risk is getting a mapping wrong, since nothing stops me pairing a letter with the wrong method if the signatures happen to fit. For each one I still need to confirm against the library: d to setPackageBroadcast, a to setEsptouchListener, c(int) to executeForResults, b to interrupt, and on the result a() to isSuc and c() to getInetAddress. The byte conversions need the same check. The BSSID parser in particular must produce the same bytes from the same text. I'm keeping the lock scope, the argument order of task.execute, the params[4][0] == 1 test, and the failure codes 4 and 5 exactly as they are. I'll only rename the local bd and isDiBroadcast to clearer names.

Outside this file, the build probably needs a dependency that actually provides the com.espressif.iot.esptouch package. I still need to check whether that's already in place. Any other code that names c_2, d_2 or the c.e.a.a helpers probably has to move over as well, or it will stop compiling once those types go away.

A test should use a fake IEsptouchTask and pin the behaviour down at each step. A broadcast byte of 1 must reach setPackageBroadcast(true). The listener must forward to publishProgress, and executeForResults must be called with 1. For results, a cancelled first result must produce no callback, a result where isSuc() is false must produce failure(5), and a successful one must pass getInetAddress().getHostAddress() to success. cancelTask must call interrupt when a task exists. A small check on BSSID parsing of a typical colon-separated address would also catch a conversion mix-up.